The shared helper classes (app config, dialogs, analytics, bitmap loading, network error dialogs, session settings) have each been given one consistent method name, but the Facebook wall-post screen still calls the old, inconsistent names and no longer builds. This screen needs to use the consolidated helpers, in step with the other upload and profile screens. Its behaviour must not change: the same preferences file, the same progress-dialog handling, the same offline error dialog, the same analytics event, the same preview size, and the same upload base URL lookup.

Today the wall-post activity calls older helper names. It builds its preferences name from `AppConfig.getStringId(..., "app_name_short")`. It closes its progress dialog with `DialogUtils.dismiss` and shows the offline error with `ActivityHelper.showNetworkError`. It logs the post with `Analytics.track("fb_post")` and decodes the preview with `BitmapLoader.load(imagePath, 150, 150, 120, 120, 0)`. It reads the upload base URL from `getSettings().getSocialData()`. Other screens used their own names for the same operations. `UploadToFacebookActivity` used `decodeScaled` and `ToastUtils.show`. `GalleryUploadActivity` used `getStringResourceId` and `trackPage`. `ProfileLogoutCallback` used `dismissDialog` and `showConnectionError`. The helpers now expose one name per operation, so every call site has to move to it.

I am doing a straight rename at each call site, not adding wrappers under the old names inside the helpers. Aliases would keep the naming drift the consolidation is meant to end. They would also leave the next reader unsure which name is canonical. Each replacement should be one-for-one with the same arguments. The config lookup becomes `getResourceId`, and dismissal becomes `dismissProgressDialog`, which the other screens also use. The no-connection path becomes `showNoConnectionDialog`, the analytics event becomes `trackPageView`, and the preview decode becomes `loadScaledBitmap`. The settings JSON comes from `getConfigJson`.

Several things must stay exactly as they are. The preview still decodes at 150, 150, 120, 120, 0, and a null bitmap still shows the server-error toast and finishes. The analytics call stays inside its try/catch, so a tracking failure never blocks the post. In the offline branch, the dismiss and the error dialog stay together inside one try/catch that only logs. The dismissal after the extras already supply a user id and name also stays. The base-URL lookup keeps its null checks on `SessionManager.getInstance()` and `getSettings()`, plus the `has("upload_base_url")` guard and its default. The one point I still need to check is that `getConfigJson` returns the same object that carried `upload_base_url` before, not a narrower config. If it doesn't, uploads would quietly fall back to the default URL. I also need to check that `trackPageView` reports the same event `track` did, so analytics stays continuous.

Beyond this file, the sibling activities and the logout callback are moving to the same names. `GalleryUploadActivity` also changes its imports from `garteto.utils` to `garteto.util`. This file's imports probably need the same package fix, so I'll check them. I'll also search the project for remaining calls to any of the old names, since one missed call site would break the build.

For tests, the first gate is a clean compile with no old-name references left. Beyond that, a test should confirm the preferences file is still named "sinPref_" plus the short app name. Otherwise the safe-content checkbox would lose its saved state. Tests should also check three behaviours. With no network, the progress dialog closes and the no-connection dialog appears. A missing or undecodable image finishes the activity with the server-error toast. When the settings JSON contains `upload_base_url`, that URL is used.